The action dispatcher no longer fits the code around it. Its single entry point has a name the callback base type does not declare, it still refers to the old queue and queue-entry types and to old field names on the pair result, and it uses a stale constant for the empty list. Separately, changing playback quality seems to do nothing for a track that comes from the active server. I want the dispatcher to build against the current types again, with queue selection, removal and quality switching behaving as their comments describe.

The dispatcher selects a branch by `opcode` inside one overridden method, currently called `invokeSuspend`. Since the method carries `@Override`, it has to match what `ActionCallback` or the implemented interface declares. The rest of the project calls these callbacks through a plain `invoke(Object)`, probably, so I am renaming the method to that. The switch body stays the same, which means each opcode keeps its meaning and callers need no changes.

The queue branches are still written against `QueueSlice` and `QueueItem`. The queue model is now `Playlist` with `KtvQueueEntry` items, and they expose the same members the code already reads: `items`, `cursor`, `entryId`, `mediaId`, and a `copy(queue, items, cursor, 0L, 4)` helper. So the work is to retype the casts and locals, not to rework the logic. The select branch builds a `FormField` pair and then reads it back. Its components are now `first` and `second` rather than `playlist` and `item`, so the read-back changes too. I still want to check that `FormField` really is that generic pair and that the constructor order, queue first and entry second, matches.

The behaviour those branches implement has to survive this. In select, an index outside the list gives a null entry; the queue goes back unchanged and no source is set. Otherwise the list is filtered, the cursor is recomputed by walking to the entry with the matching `entryId`, and the selected entry's `mediaId` becomes the source. In remove, `wasCurrent` is read before the removal. An out-of-range index leaves the slice as it is, though it is still written back. The new cursor steps down by one when the removed index was before it. When the removed index was the current one, the cursor stays at that index if it is still valid and becomes -1 if not. Afterwards, if the removed entry was current, the entry at the new cursor starts playing, and if there is none, playback stops. None of this should move.

The empty-list fallback in the session-queue code uses `EmptyList.EMPTY`. The Kotlin singleton is `INSTANCE`, so I am importing `kotlin.collections.EmptyList` and switching to it. The quality branch already returns `Unit.INSTANCE`, so `kotlin.Unit` also needs an explicit import. The session rule itself does not change: the existing session queue is reused only when the source kind is `SESSION` and the queue is non-empty, and in every other case the tap starts from the empty list.

The real behaviour fix is in the quality change. It gives up early unless `serverKey` is set and the track's source equals the active server. That check compares `source2` with `server.name`. The track's source probably holds the server's identifier, not its display name, so the comparison probably never matched, and the quality change did nothing for tracks from the active server. Comparing with `server.id` gives the intended guard. A missing key or a track from another server still returns early.

Tests should cover the following. With a server key present and a track from the active server, the quality change goes on to resolve the server URL. With a missing key, or a track from another server, nothing happens. Selecting an out-of-range index leaves the queue unchanged and sets no source. Selecting a valid entry moves the cursor to that entry's position in the filtered list and sets its `mediaId` as the source. Removing the current entry at the last position moves the cursor to -1 and stops playback, and removing an entry before the cursor shifts the cursor down by one.